Across the app, calls to the StringUtils blank and empty checks wrap their string arguments in redundant (CharSequence) casts. A String is already a CharSequence, so the casts add noise without changing behaviour and make these checks harder to read. The casts should be dropped everywhere these helpers are called, with every null, empty and blank check still behaving exactly as it does now.

In this fragment, the cursor binding code checks categoryName and boothNumber with StringUtils.isBlank, onPrepareOptionsMenu hides the filter action when getListId() is blank, and onResume records the exhibitorFilter metric only when filterId is not empty. Every one of these calls passes a (CharSequence) cast. The arguments are probably all Strings, and the helpers take a CharSequence, so the cast is implicit anyway. It is clutter that makes the reader wonder whether some overload is being steered around. It is probably safe to delete, but I'll confirm that no call site depends on the cast to pick an overload.

Removing the casts keeps every argument and every negation, so null handling stays the same: isBlank and isEmpty return true for null, and isBlank also treats whitespace as blank. The same cleanup applies to the other callers of isBlank, isEmpty and isNotEmpty, whether they use the imported StringUtils or the fully qualified org.apache.commons.lang3.StringUtils. That covers the agenda loader, the config manager, the session detail and website fragments, the rating job, the social button, the DAO, the card view, the push payload and the collateral contract.

I am not adding a wrapper method or switching to a different string library. The goal is readability, not new logic. There is no behaviour to test beyond the existing ones. It is enough that the project compiles and that current tests still pass. That includes null, empty and whitespace-only values.